The banner ads in the malaria-tips screen never appear. The top and bottom ad views and their layouts are meant to become visible once an ad finishes loading, but that never happens. The screen should show each banner as soon as its ad has loaded.

In this activity, both topAdView and bottomAdView get an anonymous AdListener. Each one overrides a method named e(), and that method sets the ad view and its layout (adsLayout1 or adsLayout2) to View.VISIBLE. The name e() is unclear. It is not the load callback that the ads library calls, so the visibility code probably never runs and both banners stay hidden. The fix is to override onAdLoaded() and keep the same body.

I considered making the views visible up front instead. I'm not doing that, because the current design keeps empty containers hidden until an ad actually arrives, and that should stay. Many other activities use the same e() pattern, including NineActivity, ToothExtraction, Prevention and SixActivity, so they need the same rename. A check should confirm that @Override still compiles against the library's AdListener, and that each view and its layout stay hidden until the load callback fires and become visible after it.